View models across the app are inconsistent. Some extend a BaseViewModel from one package and some from another. Their state fields are declared with opaque flow types such as o0_2 and W_2, and read-only views are built by wrapping with constructors. This makes the view models hard to read and to maintain. The wanted outcome is that AddPlateViewModel and its sibling view models share one base class and expose their state through the standard coroutines flow types, without any change in behaviour.

AddPlateViewModel currently extends viewmodel.BaseViewModel. It keeps its plate, national code and error state in fields typed o0_2, and it publishes nationalCode and error by wrapping the mutable flow in new W_2(...). Other view models, such as BalanceResultViewModel, StatementAndBalanceResultViewModel and BalanceCardInfoViewModel, use a BaseViewModel from the common package instead. So there are two base classes, and the same unclear flow types appear everywhere. I am moving everything to base.BaseViewModel. I am typing the mutable fields as MutableStateFlow and the public ones as StateFlow, and I am creating the read-only views with FlowKt.asStateFlow in place of W_2. Where SharedFlow appears (a0_2/V_2), the same pattern applies with MutableSharedFlow, SharedFlow and asSharedFlow.

I am keeping the factory calls b0_2.c(...) and b0_2.b(0, 7, null) as they are, so the initial values and buffer settings do not change. That means unset for the national code and null for the error. I am also keeping the order in the constructor, so the collector is still launched last, after every flow is assigned. _currentPlateFlow still aliases _plateFlow. I assume b0_2.c returns something assignable to MutableStateFlow, but that still needs a check. base.BaseViewModel also needs a look, to confirm it offers what both of the old base classes did. A test should check that nationalCode and error start at unset and null, and that they reflect later updates to the backing flows.